On the login screen, the "처음으로" reset control does nothing. After a failed e-mail sign-in, the typed e-mail, the wrong password and the error message all stay on screen. The control should empty both fields and take the message away, so a user can start over cleanly. The e-mail sign-in test should also cover this path, not only a retyped password.

Today LoginActivity.reset() has an empty body, so tapping "처음으로" changes nothing. The fix is to clear the view model's email, password and alertMessage in reset(); the bound views should then show blank fields and no message. I also want EmailSignInTest to exercise reset in the wrong-password scenario. After the failed attempt, the test should click the reset control and check that none of the screen's texts is SignIn.EMAIL, "not-my-password" or "the password does not match". Because both fields are then empty, the test must fill the e-mail again as well as the password before tapping the login button.

One snag: the screen shows the reset control only while it is dismissible (isLoginDismissible), and it never is in this flow. So AppStarter.tap, which probably looks for visible text, likely won't find it. Instead I find the TextView whose text is login_reset among all views of the decor view and call performClick on it directly. Then I call AppStarter.follow once before reading the texts, because taps on one screen less than a second apart count once. The assertion message prints the shown texts to make failures readable.